Screens override `BaseActivity.initViews4()` and read the not-logged-in hobby cache through `HxPrefs.getString2(...)`. These names are unclear and do not describe anything. The plain names `initViews()` and `getString(...)` should be used everywhere, so the code reads consistently and new screens follow one obvious convention.

Right now `UserInfoActivity` overrides `initViews4()` to set up the status bar, the title, the back button and the row listeners. When it fills the hobby row, it reads "HxNotLoginSelectHobby" through `HxPrefs.getString2`. That cached value may be a JSON list, an empty string or the text "null". The same pair of odd names appears in `BiometricLoginActivity`, `RegisterActivity`, `HobbyActivity`, `CollectionListFragment`, `LiveHomeActivity` and `MWebActivity`. The numeric suffixes say nothing. I rename them to the plain `initViews` and `getString` rather than adding aliases, because keeping both names would leave the confusion in place.

The override only compiles if `BaseActivity` declares `initViews` under that name. `HxPrefs` must also expose a `getString` that, like `getString2`, returns a string from which empty and "null" can be told apart. I still need to check that no existing `getString` overload has different default or null semantics. The "null" and empty-string checks in the callers that have them stay as they are. Comments that mention `initViews4` also need updating. A build of every subclass, plus a check that the hobby row still shows the placeholder for empty and "null" values, should confirm the behaviour is unchanged.